The VIP student list screen no longer builds. The view interface it implements has had its callback methods renamed, and the list adapter and preferences helper it calls now expose different method names. The screen needs to implement the interface under its current method names and call those helpers under their new names. Its behaviour must not change: the same list, header, footer, empty/error view and first-visit hint. Until this is done, the module cannot compile, and every other screen in it is blocked.

Right now the activity overrides showVipStudents, showErrorView, showFooterText, showFooter, refreshAdapter and hideLoadingDialog, and clearList calls adapter.clearData. The presenter-facing interface now declares showSuperStudents, setViewState, showFooter(String), onLoadFinished, refreshItemView and showEditButton instead, so these overrides have nothing to override. The other view classes in the module are being brought in line with their own renamed interfaces in the same way. The fix here is to rename each override to its new counterpart and leave every body as it is apart from the renamed adapter and PrefsUtil calls. The two showFooter methods need care. The old no-argument showFooter only made footerTv visible, and that body now belongs under onLoadFinished. The old showFooterText set the text, and that body becomes showFooter(String). If I mix these up, it still compiles but behaves wrong.

The header-building method now answers to showEditButton. That name says nothing about what the method does, so the Javadoc on the free-lesson hint has to point at it, because freeLessonTv and freeLessonLl only exist after that call. It is probably worth checking how the presenter calls these methods, to confirm the header is still built before the free-lesson text arrives. The adapter calls become replaceItems and clear. PrefsUtil.putBoolean becomes putBoolean2, and that name is unclear to me. I still need to check that it writes to the same store that getBoolean reads from, or the first-visit hint will keep showing.

A test should confirm four things. Loading students replaces the list rather than appending to it. setViewState both sets the error view's visibility and stops its refresh. onLoadFinished shows the footer, and showFooter(String) sets its text. After the first time the header is shown, the first-visit flag reads false.